The mobile list view, collection view and calendar convertors each have their own code for dropping removed labels from a ";"-separated text value. The three versions should behave the same and live in one shared place, so later fixes apply everywhere.

Each convertor strips removed labels from the "Text" value in viewInfo, but in its own way. ModelingAppMobileListViewConvertor splits with a limit of -1 into an ArrayList, calls removeAll and joins again. ModelingAppCollectionViewConvertor builds a StringBuilder and skips parts that removedText contains. ModelingCalendarConvertor loops over removedText and calls a private removeLabel once per label. All three drop every whole entry that equals any removed label and keep the order of the rest. The -1 split also keeps empty entries, including trailing ones. So the versions agree, but they are three copies to maintain.

I'll move the ArrayList/removeAll form into FlowFieldsFilterUtil as a public static method that takes the text and the List<String>, and call it from all three places. I pick that form because it is the shortest and matches the others exactly. After that, the calendar's removeLabel helper and the ArrayList and Arrays imports in the mobile convertor are no longer needed. A null text would still throw, just as it does now.

Tests should pin down these cases:
- "A;B;C" without "B" gives "A;C".
- Duplicate entries are all removed.
- Empty and trailing segments are kept unless "" is itself a removed label.
- Removing every entry gives "".
- With nothing to remove, the text comes back unchanged.